When an activity result arrives for a different request code, it still releases a waiting getResult call. A stale result from an earlier call can also leak into the next one. Each getter should react only to its own request and return only fresh data.

Right now handleResult checks requestId only when storing dataResponse. Util.reportAction, though, runs on every result, so any activity result (another getter's request, a cancelled one, anything passed through) wakes the thread blocked in getWithExceptions. That thread then reads whatever dataResponse holds. dataResponse is also never cleared between calls. A cancelled second request can therefore hand back the Intent from the first one.

I'll make handleResult return early when requestCode differs from requestId, so only our own request reports the action. A cancelled result for our request still reports and unblocks, which the comment keeps saying. I'll also set dataResponse to null before registering the listener and starting the activity, so a cancel yields null and not old data. The inner requestCode check becomes redundant, but it does no harm. Tests should pin down three things: a foreign request code does not unblock, a cancel after a success returns null, and a matching OK result returns its Intent.